The auto-scrolling RecyclerView keeps its state in fields with cryptic prefixed names: a task called tTask and two booleans called bPolling and bFlag. bFlag in particular says nothing about what it tracks, so anyone reading the touch handling or the scroll task has to rely on the trailing Chinese comments to understand when scrolling resumes. I want these fields to have descriptive names that state their meaning, with the inline comments updated to match. Behaviour must stay exactly the same: same start/stop logic, same touch pause-and-resume, same 16 ms / 2 px stepping.

Right now AutoPollRecyclerView holds an AutoPollTask in tTask and two flags. bPolling is set in startPolling, cleared in stopPolling, and checked on ACTION_DOWN to pause. bFlag is set to true in startPolling and never cleared. That is why ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE restart polling only if scrolling was ever started. The task's run method reads both flags through the weak reference and reposts tTask every 16 ms after scrolling by (2, 2). The problem is only readability. "b" and "t" are type prefixes, and "Flag" hides the actual meaning, which is "polling has been started at least once".

I'll rename tTask to pollTask, bPolling to polling and bFlag to pollingStarted. I'll keep the types and visibility as they are. pollTask stays package-private because the nested task reaches it through recyclerView.pollTask, and the booleans stay private, which the nested class can still read. I considered replacing the two booleans with an enum state. But the flags are independent: pollingStarted stays true after stopPolling while polling goes false. Merging them would change logic I'm not trying to touch. The English comment in startPolling that mentions bFlag also needs to say pollingStarted, or it will point at a name that no longer exists.

Every use is in this class: startPolling, stopPolling, the touch switch, and AutoPollTask.run. Nothing else in the project should refer to these fields, since two are private and pollTask is package-private. I'll still search for tTask elsewhere in the package to be sure. A test should confirm that a touch down stops scrolling and that lifting the finger resumes it only after startPolling has been called. It should also confirm that without startPolling, an ACTION_UP does not start scrolling.